The calendar fragment's method named saveTimeRange doesn't save anything. It only requests summary statistics for the selected millisecond range. Readers and callers are misled by the name. It should be renamed to say it loads the summary, with behavior unchanged and matching the sibling calendar fragment.

In CalenderFragment, saveTimeRange reads the api id from config and asks the presenter for summary statistics over the selected millisecond range, whatever month the pager shows. Nothing is persisted, so the name suggests a side effect that doesn't exist. It is called after the chart and asset-stat loads in the reload path. It is also called when the fragment becomes visible with data ready and the api listener active, right after resetToToday. ConfirmClickListener calls it too. CalenderFragmentTwo has the same method under yet another name, persistTimeRange, which is getting the same rename there.

I'm doing a pure rename to loadSummary rather than moving the call or changing what it requests. Every call site in this file, plus ConfirmClickListener, has to switch to the new name. I should search the project for any other caller I might miss. No behavior changes, so a test only needs to confirm that the confirm and visibility paths still trigger one summary request over rangeStartMillis/rangeEndMillis.